On the constituency selection screen, the location service is never stopped when the page stops, because the screen doesn't recognise it as running. Denying location permission shows no message. A bad JSON reply leaves the progress dialog on screen. The service should stop, denial should be reported, and the dialog should close.

isMyServiceRunning compares each running service's class name against a hard-coded string in a bt.bahaman.tech.democracy package. The app's classes, including AppLocationService, live under bt.bahaman.tech.roshni, so the check never matches. Whatever relies on it, probably the stop path, then leaves the service alone. Rather than fix the string, I'll compare against AppLocationService.class.getName() so a future package rename can't break the check again.

In the permission callback, the "Oops you just denied the permission" toast hangs off the outer condition, probably the request-code check, not the grant check. So a real denial is silent, and an unrelated result shows the toast. I'll move the else onto the inner branch. In the JSONException catch near the finish() call, the progress dialog is never dismissed, so I'll call dismissProgressDialog() there.

A test should register a fake running AppLocationService, pause and stop the activity, and check that the next stopped service is that class.